The listener classes that work with ShvotePasswordManager and the vote adapter use unclear parameter names such as paramShvotePasswordManager, paramInt and paramLong. These names make the click and keyboard handlers hard to read and review. Rename the parameters to meaningful names across these listeners, leaving behaviour unchanged, so the index handling in the code is easy to follow.

MarketItemClickListener takes the clicked row as paramInt. It uses that value to index manager.availableMarkets and, when it is not null, manager.availableGdzhValues. It also stores it in manager.selectedMarketIndex before request() runs, and the comments have to explain all of this because the name says nothing. I'm renaming the onItemClick parameters to the usual Android names parent, view, position and id. The constructor argument becomes manager, with the final field assigned through this.manager. I'm not renaming the fields or touching the manager, since they are referenced from other code. The ordering also stays as it is: the index must still be set before request(). The null check on availableGdzhValues is kept as well.

The same pattern repeats in the other listeners, so I'm applying the same treatment to each. That covers the option, account, touch, dialog and keyboard listeners, plus the vote adapter's click listeners. KeyboardListener callbacks get type and view, OnTouchListener gets view and event, and the dialog listener gets dialog and which. This is a pure rename, so no new test is needed. Existing behaviour should stay identical, and a build is enough to confirm that each field assignment still hits the field and not the parameter.